The IM component tests cover the recent-contacts list but not the chat page's send path. A user typing in a chat and pressing send should have the text reach the other user on the server. An empty input should send nothing. A text the other user sends should appear in the same chat. Once a second test signs in, each test must also start clean: no signed-in session, no open connection, no core operator bound to an earlier test's application, and no leftover per-user databases. Otherwise same-uid users inherit stale state. The leftover debug print in the wait helper should go.

Today the test class signs users in through the app's login event and waits on the recent-contact list. It keeps a `lastList` field only so that `waitUntil` can print a "DEBUG" dump of rows on timeout. That was a diagnostic aid and is now noise. `tearDown` only unbinds the `GlobalHttpConfig` arguments such as `ImHost`, `ImPort` and `ImBaseUrl`. It never signs the user out or closes the IM connection, and it does not reset anything the SDK holds statically.

That was fine with one test. A second test exposes it. `_IMManager.instance` is a singleton, and its `mCoreOperator` probably stays bound to the previous Robolectric application. The IM and contact databases are keyed by uid. Because the fake user registry hands out the same uids per test, "ann" in the next test would probably open the previous ann's database with its old conversations and messages. So teardown has to undo the session the way the app does. I fire `sentLogOutEvent` through the `SystemEventCom` component, then wait until the server reports no online uids and the core service reports connection status 4. The status comes via `ICoreLayerOperator` on `core.get().onBind(null)`. I take 4 to be disconnected, which I should confirm.

I considered nulling `mCoreOperator` right away. But the operator has a bind-watch subscription (`mCheckBindSub`), and clearing the operator while that is live could race. So I wait until that field is null by reflection and only then set `mCoreOperator` to null with `ReflectionHelpers`. There is no public reset, so reflection is the honest option here.

For the databases I need to know which uids were used. `signIn` records each uid in a set, which replaces `lastList`. For each uid I set `IMSDKGlobalVariable.setUid`, open and close the default IM database through `IMDbUtils` so that nothing holds it, and delete it by `getDefaultDbName()`. I do the same for the contact database via `ContactDbUtil.createDbUtil(...).close()` and a delete of `ContactDbUtil.TABLE_NAME + uid`. Creating before closing looks odd, but it makes sure the closed handle is the current one. All of this must run before the HTTP arguments are unbound.

The new test opens `ChatActivity` for bob as ann and finds `et_sendmessage` and `btn_send`. It clicks send with empty input, then again with "hello bob". The server log for the conversation also carries typing notes, so I add a small `texts` helper. It keeps only messages starting with `Content-Type:text/plain` and takes the body after the blank line. The conversation id comes from `MessageEntity.PERSON.getConversation(bob)` and may be null until it is created, so the wait guards for that.

The test pins down that exactly one text, "hello bob", reached the server. That proves the empty send produced nothing. `im.unacknowledged(bob) > 0` shows it was delivered toward bob but not yet acknowledged. The server then sends "hi ann" from bob, and the test waits until the chat's `list` RecyclerView shows both texts, so the same page renders sent and received messages.